Colour arguments across the app are written as bare integers, such as 0 in the realtime renderer's gauge-layer clears and -1 or -16777216 for text and shadow colours in settings screens. These are hard to read and easy to get wrong. They should use named colour constants with identical behaviour.

In CarscopeRealtimeRenderer, the left and right gauge layers are each cleared every frame by drawing colour 0 with Mode.CLEAR onto a canvas wrapped around leftLayerBitmap or rightLayerBitmap. After that the canvas is translated by the negative of the gauge rect's origin. The literal 0 reads as a magic number, so I am replacing it with Color.TRANSPARENT, whose value is 0. Under Mode.CLEAR the source colour is ignored anyway, so the rendered result cannot change. I am not switching to some other way of clearing, such as eraseColor on the bitmap, because this pass is meant only to clarify names and not to touch drawing behaviour.

The same clean-up runs through other files. CarscopeSettingBase, for example, swaps -1 and -16777216 for Color.WHITE and Color.BLACK. I still need to check that this renderer already imports android.graphics.Color. A pixel test of the cleared layer should show the same output as before.